In the overview widgets adapter, the branch that binds the all-united teams widget names its local variable as though it held a tour court widget. The name misleads anyone reading or maintaining the binding code. It should match the type it holds, and behaviour must stay exactly the same.

In onBindViewHolder, the ALLUNITED_TEAMS_WIDGET_VIEW_TYPE case casts the holder to AllUnitedTeamsWidgetViewHolder. It casts the widget to AllUnitedTeamsWidgetResponse and stores it in a local called allUnitedTeamsTourCourtWidget. It then passes that local to viewHolder.widget.setWidget. The "TourCourt" part of the name does not fit anything in this branch. It probably came from copying a neighbouring case that handles a tour court widget. As a result, the teams widget reads as if it were a court widget.

I'm renaming the local to allUnitedTeamsWidget and updating its one use in the setWidget call. The cast, the target type, the setWidget call and the break stay as they are, so runtime behaviour does not change. I'm keeping the rename inside this branch. Other cases in the adapter that may have similar copy-paste names still need a separate look. No new test is needed. A compile plus the existing adapter tests are enough to confirm nothing else shifted.